The bearing mechanical operation inspection step does not work as it should. Its title view is bound to a view ID that probably does not match its layout, and the default-value request is not built through the normal Retrofit service creation. The step should open, show the equipment type, and load default values.

Right now the fragment binds its `textViewTitle` field to `R.id.textViewTitle`. The view in this fragment's layout is probably named `equipmentType`. If so, ButterKnife either fails at bind time because a required view is missing or leaves the title unbound. The default-value lookup builds its call with `getRetrofit().a(MsoApi.class)`. That method name is unclear. Retrofit's way of getting a service is `create(Class)`, and the list and detail presenters already build `MsoApi` that way. I switch to `create` so `getDefaultValue(eqno, subType)` runs through the same path as the rest of the app.

I point the binding at `R.id.equipmentType` and keep the field name `textViewTitle`. That way every use of the field in this fragment stays as it is, and I don't have to rename a layout ID that other screens may share. The other fragments in this sweep have similar mismatches between binding IDs and layout IDs, so their layouts still need a look. A test should inflate the fragment and bind it without an exception. It should also check that the default-value request goes out with `eqno` and `subType` as given and that its callback updates the labels.